The per-trap-type alert settings carry opaque names: optionCodes, optionFlags, optionEnabled and optionCount. Anyone reading the alert logic or the filter screens has to work out which array means audible, vibrate, confidence or speed threshold. Please give them names that say what they hold, with no change in behaviour.

Today AlertPlayer plays a sound when Settings.playSound and Settings.optionFlags[type] are both true. It vibrates on the first alert when vibrateEnabled and optionEnabled[type] are true. belowSpeedLimit indexes {50, 70, 90} km/h or {35, 50, 65} mph with optionCount. From the filter dialogs it is clear these mean audible, vibrate and the red-light speed choice, and optionCodes holds the confidence level. So I rename them to trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex. I am not wrapping them in accessors: every caller already reads the static fields directly.

This is a pure rename, so the field declarations in Settings, its defaults, the load and save code, both filter UIs, the comments about parallel array lengths and AlertJobTest all have to move together. The persisted record order and types must stay exactly as they are so stored settings still load. The existing tests should pass unchanged apart from the new names, for example the red-light case with index 0 and the per-type flag case.